Several Robolectric UI tests each keep their own copy of a click helper that calls performClick and then idles the main looper, so ButterKnife's click guard reopens. The tests should share one place that taps a view the way a person does, rather than repeating this.

Today the click helper in DownloadManageActivityTest calls performClick on the view found by id, then idles the main looper through shadowOf. Its comment says this is the ButterKnife pattern: the click guard only opens again once the looper runs. FindPasswordTest, ActivateActivityTest and JavaLoginTest carry the same two lines. If one copy drifts, for example by forgetting the idle, that test's second tap is silently dropped by the guard.

Screens already serves these tests as a shared helper class (it holds Server), so I route each click through a single Screens.tap(View). That keeps the per-test click(activity, id) wrappers, which stay thin. The wrappers could be deleted outright, but keeping them makes the edit in each test file smaller. Once the idle lives in Screens, this file no longer needs shadowOf or Looper, so those imports go. JavaLoginTest keeps shadowOf, which it probably still uses elsewhere. The key point to pin down is that two taps in a row on the same view both take effect.